Three problems show up when moving around the merchant app.

In the checked-in customer list, a customer without a profile photo can show another customer's photo once rows scroll and get reused. The card list probably has the same fault. Such a row should show no photo.

If the merchant leaves a screen before the server answers, such as the checked-in tab or the redeem-rewards screen, the late answer can crash the app.

Pressing Back on a tab's main screen steps back through earlier tabs instead of leaving the app.

All three need fixing and should be covered by tests.

I'll start with the adapters. In Adapter_CustCheckedin the binding calls Picasso to load item.profile_pic only when it is non-empty. When it is empty, nothing happens, so a recycled holder keeps whatever drawable the previous customer left in img_profile. Adapter_Card has the same pattern for img_card. Setting the drawable to null in the else branch is not enough on its own. A Picasso load started for the previous occupant may still be in flight, and it would land after the clear. So I cancel the request on that ImageView first, then set the drawable to null. I'd rather do this than use a placeholder image, because the test can then check for a plain null drawable.

The crash comes from BasicFragment. Its response handlers parse the JSON, return only when the parse is null, and then go on into callSuccess. If the fragment has already been replaced, the callbacks probably reach for getActivity() or views that are gone. I add a getActivity() == null return in both handlers, after the parse and before any success handling. Cancelling outstanding requests in onDetach would be the other route, but it reaches into the networking layer, and one guard at the common entry point covers every screen. One thing still needs a look: whether the progress dialog pd is dismissed before that guard in both paths. The new test waits for both dialogs to close, so if dismissal sits after the guard, the test will hang.

For Back, HomeActivity's replaceFragment currently adds every swap to the back stack. I change it to pop the whole stack inclusively and commit without addToBackStack. A tab screen then becomes the root, and Back from it leaves the app. Screens opened from a tab, such as redeem rewards, must still be stacked, so Back returns to the scan tab. The file header comment should describe this new rule. HomeActivityTest gains a check that Back on the checked-in tab finishes the activity.

In CustomerJobsTest, the recycling test checks in six customers. The first is "503&Chloe Martin", whom I expect the fake server to give no photo. The other five are "501&Ana Lopez". After each scan it waits for Fragment_CheckedIn and returns to tab 0, then opens tab 1. It waits until the first row's drawable is non-null, so Ana's photo has really loaded. Then it scrolls far down, takes the last attached child, and asserts that the row says Chloe Martin and has a null drawable. Six rows should be enough that the last one reuses a holder that showed Ana.

The crash test holds the server's monitor. That probably stalls the harness's fake server, but I should confirm it locks on itself. While holding it, the test opens the checked-in tab, returns to the scan tab, scans a redeem-rewards code for Ben Okafor, and presses Back. It asserts it lands on Fragment_Scan, which also covers stacked non-tab screens. After releasing the lock, it waits until both fragments' pd dialogs are gone and sleeps briefly for stray callbacks.

Crashes might happen off the test thread, so the test installs a default uncaught-exception handler that collects them into a CopyOnWriteArrayList. It asserts that list is empty and restores the old handler in a finally block.